The opponent racer code is hard to follow because its names do not match what they hold. Sprite sizes and sprite-sheet coordinates are called speed, lane and shade tables. The airborne state that lifts a car in the renderer is called drifting. A lateral target is called an angle. A ramp-or-obstacle flag is called a corner. A colour index is called a lane. The values produced when a car leaves the road are called X and Y bounds. Tile types are raw hex masks. I want the code to read truthfully, with game behaviour, rendering and the rules tests unchanged.

Racer keeps its state under names that point the wrong way. carWidth is set from speedLimits[0], so that table and longLimits are really sprite widths and heights. segmentKinds is a 44-entry table of 0, 1 and 2 that picks a sprite size by depth. laneOffsets and laneShades look like source X and Y coordinates in the sprite sheet. The drifting fields are a jump: when the slope rise, plus 5 on a matching ramp, exceeds 1, driftLimit is set from speed and the rise. driftLevel climbs one per tick up to that limit and then falls back to zero, and GameCanvas uses driftLevel as the vertical lift when it draws the car. targetAngle is compared against lateralOffset and stepped toward it, so it is a lateral offset in tenths. lane only picks a colour marker.

The fix is to rename and nothing else. spriteWidths, spriteHeights, depthSize, spriteSrcX and spriteSrcY describe the tables. jumping, jumpTicks, jumpHeight and jumpDuration describe the arc. targetOffset and chooseTargetOffset name the steering goal. cornerAhead and cornerIndex are set for both ramps and obstacles, so they become featureAhead and featureIndex. lane becomes colorIndex. boundX and boundY are the reduced speed and the snapped edge offset from clampToBounds, so they become clampedSpeed and clampedOffset. computeDelay does not return a delay. It returns the speed increment added each step, so computeAcceleration fits better. The parameters of overlaps are left edges and widths, not sensor radii, and the body already compares them that way.

The raw tile masks should use the constants GameCanvas already relies on, such as TYPE_MASK, alongside TYPE_RAMP, TYPE_OBSTACLE, TYPE_STOP and SIDE_MASK. Before I swap them in, I need to confirm that TYPE_MASK is 0x1C, SIDE_MASK is 0x3, and that ramp, obstacle and stop are 0x10, 0x18 and 0x14. Otherwise the opponent logic would change without any sign of it. Likewise, the literal 400 in computeDelay and in the jump-duration formula should become GameCanvas.MAX_SPEED, but only if MAX_SPEED really is 400. If it differs, opponents would accelerate and jump differently. I would rather check this than assume it.

I am also tidying two small things while here. The static initializer blocks for the size table and colours can be array literals with the same contents. In clampToBounds, -1 * limit can be written -limit. None of this changes values, and it makes the tables easy to scan against each other. I am not considering deeper restructuring such as per-racer sprite objects. The goal is legibility, and a pure rename keeps the risk confined to getting the constants right.

Other code follows the renames. GameCanvas reads boundX and boundY after its own clampToBounds call, calls computeDelay for coasting, indexes racerMarkers by lane, and uses driftLevel for the lift. All of those references need updating. Its comment above the clampToBounds call says it handles an opponent collision, but it is about leaving the road, so that comment gets corrected too. The comment in Racer's constructor about lanes cycling 0, 1, 2 should speak of colours. The jump comments should describe rising and falling instead of decaying drift. I will search the whole project for any remaining uses of the old public names, since several fields and statics are public.

For tests, the rules test already pins clampToBounds. A width of 40 allows ±700. Speed 100 at offset 701 yields 80 and 700. Speed 3 at -701 yields 3 and -700. It only needs to read the new field names, and its unchanged expected numbers are the main check that the rename is behaviour-neutral. If computeAcceleration and the jump duration are not already covered, a test pinning a few speed and gain pairs would guard the MAX_SPEED substitution.